Activity request codes are scattered through the app as bare numbers such as 1000, 1001, 2101, 2301, 10012 and 3696. They are duplicated between each launcher and its result handler and can silently drift apart or collide. The codes should each be defined once and shared by both sides.

In AliPayBridge the activity-event listener reads the payment status only when the result is RESULT_OK and the request code equals 1000. AliPayActivity.launcher separately starts the activity with a literal 1000. Nothing ties the two together. If one changes without the other, the stored JavaScript callback is simply never invoked, with no error. The same pattern holds for QCodeBridge and QRcodeActivity with 1001, and for the native screens' edit, search and message-count codes. I'll replace the literal in the AliPayBridge check with a named constant that the launcher also uses. This keeps the behaviour identical, since the value stays the same, and the compiler then ties both sides to one definition.

The React Native bridges import their codes from com.caltarel.interfaces, while the native fragments use com.caltarel.youwen.inter.comm. Both holders probably need a look to make sure none of the values overlap. The MainHomeActivity handler also needs its import checked. A test should confirm that the AliPay callback still fires for RESULT_OK on the launcher's code and stays silent otherwise.